On the video comments screen, once any comment page request fails (for example on a dropped connection), scrolling never loads further comments again. The pull-to-refresh spinner also keeps spinning forever after a failed request. Separately, the list sometimes fails to show a just-posted comment right away, or keeps showing old rows during a refresh. A failed request should let paging resume and stop the spinner, and the list should always reflect its current contents.

Right now the scroll pager sets flag_loading when it starts a fetch. That flag is cleared only in the success branch that calls parseCommentJsonFeed. The Volley ErrorListener in getComments has an empty body. So after any network error flag_loading stays true, and scrolling sends no more requests for the life of the screen. swipeRefresh.setRefreshing(false) is also never reached, so a refresh that fails leaves the spinner running. I'll clear flag_loading and stop the refresh indicator in onErrorResponse, matching what the success path does. The empty-page branch still leaves flag_loading set on purpose, as its comment says, so scroll paging ends there. I'll reword the field javadoc and the inline comment so they say the flag also clears on failure.

The other issue is ordering. In onRefresh, listAdapter.notifyDataSetChanged() runs before feedItems.clear(). When a comment is posted, it runs before feedItems.add(item1). Either way the adapter is told about the old state, not the new one. So stale rows can linger during a refresh, and the new comment may not appear until some later change triggers a redraw. It also probably gives smoothScrollToPosition a count that is off by one. Moving each notify after the change to the list fixes both places. A broader refactor isn't needed.

A test should pin down three things. After a simulated error response, flag_loading is false and the refresh indicator is off, so a later scroll can fetch again. A refresh shows an empty list before page 1 arrives. A posted comment shows up as the last row at once.